Names for lifecycle values are inconsistent across the codebase. In GpsLocator, the local variable holding activityHolder.lifecycle is called lifecycleOwner. Elsewhere, a LifecycleOwner field is called config. These misleading names make the code harder to read. Each name should say what the value actually is, and behaviour should not change.

In GpsLocator.start, I read activityHolder.lifecycle into a local named lifecycleOwner. I then pass it to PermissionRequester, NetworkCheckTask and LocationRequester as the chain is built. The property is called lifecycle, so the local name suggests a different abstraction than the one it holds. I'm not certain what type the property returns. That should be checked, but the naming at least ought to match its source. I'm renaming the local to lifecycle and updating its three uses. Nothing else in the chain or its listeners depends on the name.

This is part of a wider naming cleanup. In ViewPagerAdapter, the LifecycleOwner stored as config becomes lifecycleOwner, and getConfig becomes getLifecycleOwner. Every caller of getConfig will have to be found and updated, probably in several files. No behaviour changes, so a build that compiles and the existing location flow working as before is enough verification.